Opening a group chat currently needs the caller to pack the status, room id and room name extras by hand, and that same code is repeated in the room list, the group-editing screen and the home list adapter. If the keys or types drift apart between copies, the chat opens wrong. The extras should be defined once, where the chat screen reads them.

Right now ChattingRoomListFragment builds an Intent to GroupChatActivity and puts JsonConstant.KEY_STATUS with g.status, "room_id" with g.afid and "room_name" with g.name. EditGroupActivity does the same thing, and RightHomeListAdapter does it with a Bundle handed to HelpManager.jumpToPage. So three call sites have to agree with whatever GroupChatActivity reads, and nothing ties them together. I want a static method on GroupChatActivity that returns a Bundle for an AfGrpProfileInfo. A Bundle fits both uses: Intent.putExtras for the activity and fragment, and jumpToPage for the adapter. An Intent factory would not serve the adapter path.

The helper keeps the same types that go in today, putInt for status and putString for the id and name. That means the reading side should not need to change, though I still need to check how it reads status. After the change the fragment no longer uses JsonConstant, so its import goes, and the adapter's Bundle import goes too. A test should check that the Bundle carries those three keys with the group's values.